Several connection and settings tests each carry their own copy of the same helpers. OnlineAccountTest has a private recursive search for a notice's text, and AddToCollectionTest has a similar one. OnlineAccountTest and OnlineUpdateTest both reach into the nav menu's ListView by hand, using offsets counted from the end of the list. The copies drift, and each test file has to import view plumbing it doesn't care about. I want these tests to share one way of checking that a notice is shown and one way of opening a nav-menu page. The tests should read as user steps, and the common behaviour should stay consistent across them.

Today OnlineAccountTest defines a static showsText(Activity, String). It walks the activity's android.R.id.content tree and returns true if any TextView's text equals the given string. The test uses it to check the "username and password are required" and "login failed" notices. To reach the parental control page, the test takes AppContext.getInstance2().navMenu.getListView(), clicks the last adapter position (getCount() - 1), and waits for tasks. OnlineUpdateTest does the same with getCount() - 2 to reach Databases, then clicks a row of the fragment list by hand. AddToCollectionTest has its own shows helper for its notices. The same logic is spread over several files in slightly different forms.

The fix is to put a notice check on CollectionFixture, which already holds click, follow, type and waitForTasks. I'll call it noticeShown, and OnlineAccountTest will import it statically like the rest. I'll move nav-menu navigation to a static on WiFiSyncTest. That class already collects the connection-flow helpers SettingsTest now uses (openWiFiDatabase, update). It will be called navigate, and it takes a negative offset from the end of the menu, so -1 means Settings and -2 means Databases, matching the old arithmetic. I could have kept showsText and had the other tests call it as a package-level static. It lives in a test class, though, not the fixture, and AddToCollectionTest sits in another package. A fixture method is the natural home. For the menu, a label-based lookup like SettingsTest's openPage would be sturdier. The offset form, however, keeps these tests' current meaning without depending on row titles.

Once showsText and the manual menu clicks are gone, OnlineAccountTest no longer needs its View, ViewGroup and ListView imports, so those go. The rest of the test stays as it is: the sign-in steps, the request counts, the parental-control toggle checks. OnlineUpdateTest's openDatabaseRow changes to call navigate(-2) and then clickRow. SettingsTest's wifiDatabase changes to the shared WiFiSyncTest helpers. AddToCollectionTest switches to noticeShown.

The tests should keep pinning down the same outcomes. Signing in with empty fields shows the required-fields notice and sends no request. A wrong password shows the login-failed notice after two requests. Navigating to Settings still reaches btnParentalControl, and the toggle reflects the enabled state. One edge case needs care: whatever noticeShown does, it must still match the exact notice text somewhere in the activity's content. Otherwise these assertions become looser than the old whole-tree equality check. I still need to look at how noticeShown finds the notice before I rely on that.